Several callers route their failures through ErrorReporter, but it cannot yet raise an IllegalArgumentException or NullPointerException with a message, a NoSuchElementException from an exhausted iterator's next(), or an UnsupportedOperationException on a read-only map or list. Those call sites need matching throw helpers so each failure surfaces with the right exception type.

ErrorReporter today has throw-only static helpers. One throws UnknownFieldException for an index, a no-argument report() throws ClassCastException for cast checks that are never reached, and reportUnreachable throws NoSuchElementException for minOf/maxOf's empty case. Callers elsewhere also need a message-bearing requirement failure, a null failure with a message, a plain NoSuchElementException for iterators, and an UnsupportedOperationException for read-only collections. I add report(String) beside the existing report(), which is a legal overload because the parameter lists differ. I also add reportNull(String), throwNoSuchElement() and unsupported(). I keep throwNoSuchElement separate from reportUnreachable even though both throw the same exception, because the documented meaning differs and an iterator's exhaustion is a real, reachable case.

Every helper returns void and always throws, so callers probably follow each call with their own throw or return to satisfy the compiler. Tests should check the exact exception type for each helper and that the message is passed through for report(String) and reportNull(String).